Several accessor and callback names in the deep-clean code say the wrong thing. The shared store's singleton accessor is called getView, the row accessor on DeepCleanHelper is called initView, and the ICheck callback is called onCheckItem even though it fires when a scan finishes. Each name should describe what it actually does.

Right now SaveKeyUtils.getView() returns the process-wide store that holds saveImage, saveObject and saveAlbum. DeepCleanHelper.initView() does no initialisation: it returns the same inflated row every time. ICheck.onCheckItem(boolean) is invoked from the scan-completion path, and DeepCleanActivity uses it to sort the list by size. So I'm renaming them to getInstance(), getView() and onScanFinished(boolean finished). Adding new names alongside the old ones would keep misleading aliases around, so I'll rename outright. HeaderView.setView() returns a view too, so createView() suits it better.

Behaviour stays the same. The renames have to reach every caller: CleanDetailsActivity, DeepCleanActivity, GalleryPreviewActivity, TypePicActivity, PhotoAdapter, the helper itself, its javadoc, and the setup in DeepCleanTest. I'll grep for leftover getView()/initView() references on SaveKeyUtils and DeepCleanHelper, probably elsewhere too. The existing tests should still pass and pin down that the store keeps being cleared and shared.